On a post's detail screen, tapping the like (love count) before the post's details have finished loading can record a like for the post. A like should only count once the post is actually loaded. Early taps should do nothing, so users don't like posts by accident and the stored likes stay correct.

The detail screen, SocialDetailActivity, opened with a "Uuid" extra, fetches the post's details asynchronously. The loveCount view is clickable as soon as the activity is set up. Its click handler probably acts on whatever state it has at that moment, so an early tap can still write a row to postLikes. The fix I want is for the like action to be ignored until the post has loaded. I prefer that to disabling or hiding the view, since the expected outcome is simply that nothing happens. I still need to check the activity's click handler and how it learns the post has loaded.

The test has to reproduce the race reliably. I log in as c3. While holding the store's lock, so the details request cannot complete, I build the activity and click loveCount. I then release the lock and wait until tvCommentCount has text, which shows the load finished. At that point there must be no postLikes row with postId post4. The wait matters: without it, a like written after the load would slip past the assertion.